When the ledger is at its entry limit and a new entry is created, the "maximum permissable" notice appears, but the refused entry stays in the ledger anyway. A refused new entry should be removed again, so the entry count stays at the limit.

In substate 0 of the duplicate-entry branch, checkEntryLimit runs first and breaks out if the limit is reached. The comment assumes nothing has changed by that point, so a refusal leaves things untouched. That holds when an existing entry is duplicated. It does not hold for a new entry: when argument is "new", the Transaction in payload has probably already been added to Registry.transactions before this branch runs. A refusal then only skips the conversion and leaves the new entry in the ledger.

Moving the limit check to before the entry is added would mean changing the code that creates it, which I still need to look at. Undoing the addition here is local: I take tx from payload first, and on refusal I call Registry.transactions.delete(tx) only when argument equals "new". For a plain duplicate the payload is an existing entry, so it must not be deleted. A test should fill the ledger to 50 entries, create and confirm a new entry, expect the info dialog with "maximum permissable", press OK, and assert the size is still 50.